The Island1 world-generation test is brittle. Besides checking that the isla1 template lands fifty blocks above the ocean floor, it drives the feature a second time with a hand-rolled Random whose nextInt returns extreme values. It then asserts the exact mirror and rotation recorded for each placement. That ties the test to how many random draws the feature makes, in what order, and how it turns them into Mirror and Rotation values, none of which is the behaviour we care about. The test should only confirm that one placement happens at the expected height above the floor.

The test builds a column at x=3, z=5. Stone sits at y=30 and water fills y=31 through 62. It runs Island1Feature.FEATURE once with the shared PASSES random and once with an anonymous Random subclass. That subclass returns bound - 1 for any bound under 16 and 0 otherwise. The test then reads the isla1 template from the level's structure manager. It expects two placements at (3, 80, 5), and it flattens each recorded settings object into its mirror and rotation fields, expecting NONE/NONE and then FRONT_BACK/COUNTERCLOCKWISE_90.

The trouble is that the second half asserts on an implementation detail. The expected FRONT_BACK and COUNTERCLOCKWISE_90 come only from how the feature maps nextInt results onto the Mirror and Rotation enums, and from the bounds it happens to pass. The "bound < 16" trick in the stub makes this plain: it is tuned to those small enum-sized bounds. Any reordering of draws, an extra random call, or a different way of choosing orientation breaks the test even though the island still lands in the right place. The real contract is the height. The floor is the stone at y=30, and the template goes at y=80, fifty above it, regardless of the water above.

I keep the single run with PASSES, keep the asserted return value, and assert that the template's placements list equals exactly one entry at (3, 80, 5). I drop the second invocation and the custom Random. I could keep the second run and assert only positions, but that still relies on the stub's shape for no added coverage. With the mirror, rotation, settings and Stream use gone, the Mirror, Rotation, StructureTemplate and java.util.stream.Stream imports are unused and should go. The settings list on the template test double is probably no longer read anywhere, which is worth a look when I tidy up.

The test still pins down that the feature reports success and places exactly one copy of isla1. It also pins that the height is found by scanning down through water to the first solid block and adding fifty. Returning y=62, the water surface, would give a wrong height. Leaving the orientation unchecked is deliberate, so it can vary freely. The same cleanup applies elsewhere: the blocks test stops pinning the experience orb's coordinates and only asserts its entity type with assertSame.